The node sync task still uses the old node and experience model: the old state accessors, the old manager objects and the old progress fields. The rest of the sync code has moved to the new service, DAO and field names, so this task has to follow.

There is also a real fault. When adding or editing a node's text fails, the node is stamped with an experience-level "publish failed" value instead of the node-level "data sync failed" state. The add path retries only nodes in the node failure state, so those nodes are never retried.

Failed nodes should be recorded so that a later sync picks them up again.

Today this task reads and writes node state through getSyncState and setSyncState, and saves through nodeManager.updateNode. It loads the experience through experienceManager.getExperience(localExperienceId) and moves the progress bar with progress and progressStep. It flags failure through syncSuccess. The publish task and the other node sync tasks now use getIsSyn and setIsSyn, the node sync tasks save through updateByLocalNodeId, and the publish task uses experienceDao.updateByLocalId and pendingIndex and editIndex. So this class is the one still calling the old API, and I move it to the same names. The request parameters follow the renamed getters: getFpeId, getPhotoName, getNodeContent and getNodeNumber. The endpoints and the parameter keys stay as they are.

The behavioural problem is in the failure handling. Both the non-success response path and the JSONException path, in the add branch and in the edit branch, set the node to ExperienceSyncState.ExpSyn_exp_publish_fail. That value belongs to a different enum. The add branch retries a node with getNodeId() == 0 only when its state is ExpNodeSyn_Image_upload_complete or ExpNodeSyn_Data_synchronization_failure. A node carrying the experience value matches neither, unless the numbers collide by accident, and I should not count on that. So a failed add leaves the node stuck. I write NodeSyncState.ExpNodeSyn_Data_synchronization_failure on every failure path instead. That is the exact state the add branch already treats as "try again", and the other sync task in the project already guards on it.

I considered adding the experience fail value to the add branch's condition instead. That would mix two state enums in one field and hide the real mistake, so I keep states within NodeSyncState. For the edit branch, a node with a non-zero nodeId that ends in the failure state matches neither branch here. Whether something else moves it back to an edit state still needs a look. I do not change the branch conditions in this pass.

Other changes follow from the new API. The all-synced check becomes nodeService.isAllSynced, keyed on node.getLocalId() instead of node.getId(). The cover check becomes nodeService.hasPhoto(exp.getCover(), exp.getLocalId()). The second argument changes from a local cover path to the experience's local id, so I should confirm hasPhoto expects the local id. The cover logic keeps its shape. If the cover contains "fpexperienceNode/", the experience is marked ExpSyn_exp_node_sync_commplete only when hasPhoto returns false. Otherwise it is always marked. In both cases the experience is saved and ExperiencePublishTask is started. Only the JSON failure calls stopSync. A non-success message just clears canSubmit, the replacement for syncSuccess, and lets the other node tasks go on. I also leave the existing comments untouched, although one mentions syncSuccess.

Beyond this file, every reader of the activity fields has to use the new names: pendingIndex, editIndex, canSubmit, localId, nodeService and experienceDao. The publish task already does. Anything that still reads progress or syncSuccess will stop compiling, which is the check I want. I should also confirm that updateByLocalNodeId persists the state the same way updateNode did. The in-progress state is saved before the request, and later runs depend on that.

Tests should cover four cases. First, a non-success "Message" in the add branch leaves the node with getIsSyn equal to the node-level failure value, saved through the service, and canSubmit false. Second, a malformed response does the same and calls stopSync. Third, a node with nodeId 0 in that failure state is picked up again by the add branch on the next run. Fourth, a successful response stores the returned NodeID, moves pendingIndex forward by editIndex, and starts publishing only when isAllSynced is true, with the cover rule applied as described.